Null checks in the gallery code and related classes go through a project-local helper, `di.NullChecks`, rather than the standard Kotlin runtime checks. We want these call sites, including the album-name comparator, to use the standard Kotlin intrinsics. That way null handling is consistent and the local helper is no longer needed.

In `AlbumNameComparator.invoke`, both arguments are cast to `String` and passed through `NullChecks.checkValue` with the labels "album1" and "album2". Then `compareToIgnoreCase` runs on them. Other classes use `NullChecks.checkParameter` for incoming arguments: `ImageFromCursor`, `FileStreams`, `AlbumComparator` and `TimeUnitHolder`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkValue` maps to `checkNotNullExpressionValue` and `checkParameter` maps to `checkNotNullParameter`. I'm swapping the import and the calls one-for-one and keeping the same label strings, so failure messages still name the same values.

Keeping the distinction matters. Here album1 and album2 are values cast from the `Object` arguments, so they get the expression-value check. In `AlbumComparator`, the function field is checked with the parameter form. The comparison itself does not change. Other files that import `NullChecks` probably need the same treatment before the helper can go, and I still need to search for any remaining uses. A test should confirm that a null album name still throws, and that "b" vs "A" compares case-insensitively as positive.